In the balance transaction record list adapter, the local holding the formatted amount is named `s`, which says nothing about what it holds. Give it a descriptive name so the row-binding code reads clearly. What each row shows and how it is coloured should not change.

Right now `convert` sets the amount text colour to #333333. If `item.money > 0`, it switches the colour to #F65C11 and builds "+" plus `NumberUtil.getIntegerString2(item.money)`. Otherwise it uses the formatted value as is. The result goes into a variable called `s` and then into `tv_amount`. The logic is fine; only the name is opaque. I'm renaming it `amountText` to match how nearby adapters and the wallet cash activity are getting descriptive names in place of `s1`, `tst` and `instance1`.

This should be a pure rename within the same expression. I'm not reworking it, for example by caching the `findViewById` result, because that would go beyond the naming cleanup. The strict `> 0` comparison has to stay exactly as it is, so zero and negative amounts keep their plain formatting and the grey colour. A test should bind a positive, a zero and a negative record and check the text and colour of each. The `tv_after_amount` and `tv_time` handling stays untouched.